Comments across the app describe event posting as "c.f().q", "c.f().A(this)" or "gf.c.f()". These names match nothing in the code, which calls EventBus.getDefault().post and register/unregister. Readers can't tell what those comments mean. The comments should name the real EventBus calls they describe.

In this fragment, the header comment and the comment inside the row click handler both say the CarSelectEvent goes to "c.f().q". The statement right below that comment is EventBus.getDefault().post(event), followed by getActivity().finish(). The code is correct; only the wording is wrong. The unclear name makes a reader hunt for a method that doesn't exist. The fix is to write EventBus.getDefault().post in both places and rewrap the lines. The behaviour described stays the same: the post happens before the activity finishes, and onResume relies on presenter having been set in initViews.

Other files use the same phrasing. Their comments should get the same fix so the codebase reads consistently. That includes "gf.c.f()" in the login and phone-change screens, and "c.f().A(this)", which pairs with register(this) and so means unregister. I should search the project for any remaining "c.f()" mentions. Only comments change, so there is no runtime behaviour to test; a build check is enough.